The battery-protection screen still subscribes to its view model's action stream in the old lambda style, out of step with the rest of the project's screens. It should subscribe through the shared observer type so that it compiles and behaves like the other screens.

Right now BatteryProtectActivity subscribes with mCurrentVM.action.observe(this) { action -> … }. That is the plain lifecycle-owner-plus-lambda form. Other screens are moving to pass an explicit DataObserver from com.hjq.demo.app.vm.vm:
- RunDataActivity now implements it as an interface with onChanged instead of subclassing it with onEvent.
- WorkModeMenuActivity, which uses the same WorkModeVm, wraps its lambda in DataObserver { … }.

So the action stream probably expects a DataObserver now, and the trailing-lambda call may no longer resolve. The fix is to add the import and wrap the existing body in DataObserver { action -> … }, closing it with "})". This matches WorkModeMenuActivity, and I prefer it over an anonymous object because the body stays untouched.

The when branches for "showToast" and the SOC-row handling are unchanged. A failed read or a missing remark should still hide its row. I still need to check for any return@observe labels inside the body, since those would have to become return@DataObserver, as in LoggerListFragment. A quick check should confirm that each action still reaches its branch once and that the rows show or hide as before.